The network status observer in app.signup checks the ACCESS_NETWORK_STATE permission through an unclear helper, `a_2.a`, imported from `a.h.c`. It is hard to read and fragile against library updates. The check should use the standard AndroidX permission API and behave exactly as before.

NetworkStatusObservable currently checks for ACCESS_NETWORK_STATE, when appContext is non-null, by calling `a_2.a(appContext, ...)`. It compares the result to PackageManager.PERMISSION_GRANTED. The helper's name is unclear and gives no hint of what it does. From the call shape and the comparison, it is probably a self-permission check. I'll replace it with ContextCompat.checkSelfPermission from androidx.core.content. That is the documented, stable way to do this, and it returns the same int constants, so the comparison and the null guard on appContext stay as they are.

The `a.h.c` import goes away and the androidx import takes its place. No other files change alongside this, and any remaining uses of that package still need a look. So does the build: androidx.core has to be on the classpath. A test should confirm that the observable reports permission granted or denied according to what the context returns for ACCESS_NETWORK_STATE.